The storage portal class leaks file handles. If loading the portal config XML or the roles properties file fails partway, the underlying stream or reader is never closed. Concurrent calls that fetch storage portal users can also read the shared users properties while another thread is loading it. Readers should always be released, and those calls should not interleave.

Today the config load opens a FileInputStream, wraps it in a BufferedInputStream, calls loadFromXML, and closes both only on the success path. If loadFromXML throws, for example InvalidPropertiesFormatException, the catch blocks log it and the file stays open. The roles file is worse: the FileReader passed to usersProperties.load is never closed at all. To fix this I wrap each load in try/finally and close the underlying fileInputStream or fileReader in the finally. I keep the explicit close of the buffered stream on the success path. Closing the raw stream is what actually frees the descriptor, and the rest of the file looks pre-Java-7 in style, so try-with-resources may not be an option.

getStoragePortalUsers calls fillProperties, which loads into the static, shared usersProperties. I mark the method static synchronized so two callers cannot load at once. This does not fix the key accumulation the comment describes, and I leave that alone. A test should confirm that a malformed XML file or a failing read still releases the handle, and that concurrent calls return consistent user lists.